When the personal info edit screen saves while the server can't be reached, the update call throws and the save fails without telling the user. The user should instead see a "save failed, please retry" toast, and the screen should stay open so they can try again.

For a logged-in user with a non-empty userId, the save path launches a coroutine in lifecycleScope and calls apiService.updateUserInfo directly. A network failure throws out of that coroutine, so nothing handles it: there is no toast, and probably an uncaught exception rather than a retryable state. The existing comment already says the screen should stay open when the response lacks user_info so the user can retry. A thrown request should behave the same way, just with feedback.

I'll wrap only the call in a try and catch Exception to show the toast "保存数据失败，请重试", then return from the launch before anything can finish the screen. CancellationException has to be rethrown first, because the activity being destroyed or saveJob being cancelled must not show an error toast or swallow cancellation. A test should close the API before tapping save, then wait for that exact toast and assert the activity is not finishing.